On the schedule details screen, a household MEMBER who opens an existing schedule can still see the toolbar menu that offers removing that schedule. Every other way of changing a schedule (Done, the list's add button and switches, the device details' menu) is already withheld from members. The remove menu should appear only for an owner or admin, so that role limits are consistent.

Right now the fragment already works out `editable`: the role is known and is not `UserRole2.MEMBER`. That value goes to `ScheduleDetailsListContent` to hold back Done and the other edit controls. The toolbar is the exception. `ToolbarContentLambda` gets plain `isEditing`, so anyone editing an existing schedule gets the menu with the remove action. The simplest fix is to pass `isEditing && editable` as the menu flag. That reuses the same rule the rest of the screen follows, rather than adding a separate role check for the toolbar. Hiding the menu seems better than showing it and refusing the action, which would go against how the other controls already behave. While the role is still null, `editable` is false, so the menu stays hidden until the role is known. That matches how Done behaves. I'll update the class and companion KDoc to say removal is for owners and admins.

The test should sign in a member who is not the home's owner and open an existing schedule. It should wait until the view model reports MEMBER, then count the clickable icons in the header without text. Only the back icon should be there, with no menu icon.